When a collector of the cached network flows throws while handling a value, the failure is caught by the flow's own catch block. It is logged as "Network call exception not handled" and reported as a network error. This hides the collector's real bug, blames the network, and goes against Flow's rule that downstream exceptions must not be caught and emitted over. Errors thrown by collectors should reach the collector unchanged. Real cache and network failures should still become an error result.

Today `execute()` wraps everything in one try, including each `emit`, and only rethrows `CancellationException`. If a downstream collector throws from inside `emit` (for Loading, for a Success from network or cache, or for an Error), the catch block calls `exceptionLoggerCallback` and then probably goes on to produce a generic error. That emits again after the collector has already failed, which breaks exception transparency and hides the true cause. The sibling flow builders share the same shape, so they all need the same fix.

I could restructure each function so every `emit` sits outside the try. In the `UserInfoResponse` variant that mostly comes down to computing the result first and emitting it once. Here, though, the emits are scattered through nested branches, and the cached data is a var captured by a lambda. So I'll use a local `emitting` flag instead. It starts true so a throw from the Loading emit propagates, is cleared right after, and is set just before each later `emit`. The catch then rethrows when `emitting` is set or the exception is a cancellation. Exceptions from the call, the JSON handling or the cache writes that run before the final emit still happen while the flag is false, so they are still logged and handled as before. Once an emit returns, the try probably ends with no more work, so a stale true flag should not matter, but that is worth a check. Tests should cover three cases. First, a collector that throws on Success gets its own exception back, with no callback and no extra emission. Second, a collector that throws on Loading behaves the same way. Third, a throwing `call` still logs the failure and ends the flow with the error result.